The splash screen now asks for storage access before moving on, so the old splash tests no longer reach the next screen. The tests should behave as a user who grants that access. Then they keep checking that a logged-in user lands on the main screen with a refreshed token.

The splash helper in OldSplashTest marks the agreement as accepted and builds SplashActivity with Robolectric. It then returns whatever activity was started next. Since SplashActivity is now changing to request WRITE_EXTERNAL_STORAGE, the helper probably sees no next activity, or a different one, because the permission is never granted under Robolectric. The simplest faithful model is to grant the permission through the application shadow before setup. That matches a user tapping "allow". I would rather do that than stub the permission check inside the activity, which would leave the real flow untested. A denied-permission path deserves its own test, but that belongs elsewhere.

In the logged-in test I pull the splash result into a local before asserting. That makes the order clear: the splash runs, and possibly refreshes the token, before the token comparison. The test still pins the main activity as the destination and a changed token.